When a JSA is saved with a work area that doesn't exist yet, the newly created work area row gets the wrong name. The lookup checks by the area name, but the inserted record uses a different value. Duplicate or misnamed work areas can follow. The created work area should carry the same name that was searched for.

In JSADao, after the client and site are saved, the code looks up a work area id by matching the name column against jsaBean.getArea(), with an active status filter and the app's select where clause. If nothing is found, it inserts a new work area, but it passes jsaBean.getWorkAreaName() as the name instead of getArea(). The lookup key and the inserted name can differ. The new row then won't match on the next save, so another one is probably inserted each time. If getWorkAreaName() is empty or null, the row ends up with a useless name.

The fix is to pass getArea() to workAreaDao.insertData so the lookup and the insert use the same value. The other arguments stay as they are. The alternative is switching the lookup to getWorkAreaName(), but the area is what the user entered for this JSA, and existing rows are matched on it. I should check whether getWorkAreaName() is used elsewhere on this save path. A test should save a JSA with a new area twice and confirm there is one work area row, named after the area.